In MainSeleccionTren, the private helper that opens the SelEst activity has a name that says it picks a service, but it actually leads to choosing a station. The name misleads anyone reading the click handlers, so it should state what it really does. Behaviour must not change.

The private method serviceSelecter in MainSeleccionTren starts an Intent for SelEst and plays the slide_in_right/slide_out_left transition. SelEst is probably the station selection screen. Its callers fill SelRamal.selection before calling it: one sets selection[0] to 0 and selections 1 and 3 to ts, the other copies the view tag into selections 1 and 3. So the flow is "line chosen, now pick a station", and "service" in the name misstates that. Renaming it to stationSelecter matches what the screen does and sits next to the neighbouring navigation helper.

This is only a rename. The body, the extras and the transition animations stay as they are. Because the method is private, the only callers to update are the two in the click handling, and the compiler will flag any I miss. No test needs to change. A quick manual run should confirm that both paths still open SelEst with the same selection values.